Callers across the reader reach the application singleton through `ReaderApp.getInstance_2()`. That name is unclear and sits apart from the usual accessor convention. I want every call site, including the chapter download worker in DownloadManager, to use the standard `ReaderApp.getInstance()` accessor. Behaviour must not change, and the codebase should read consistently wherever managers or the exception handler are reached through the app instance.

Right now the download task's `run()` takes the app through `getInstance_2()` in several places. It uses it to install the default uncaught exception handler, to look up the `BookInfo` by id or path, and, when at least one chapter succeeded, to call `calcDownloadInfo` and `updateBookInfo` on the BookInfoManager. The same odd accessor appears in AsyncImageLoader, BookShelfDelegate, BackReadHelper, DirectoryManager and TextReaderActivity, and probably in more files. So this is a project-wide rename of call sites, not a fix local to one place.

I'm switching each call to `getInstance()` and leaving the logic around it alone. The `needUpdateDownloadInfo` gate stays, as do the reset of the update chapter counts and the `lockObj` block. I need to check that `getInstance()` on ReaderApp returns the same instance that `getInstance_2()` returned today, probably the application object set up at startup. If it does not, the background threads could see null or a different manager. I also need to decide whether `getInstance_2()` gets removed once no callers remain. Compiling the whole project is the main check that no caller was missed. A test should confirm that a finished download still recalculates and persists download info through the same BookInfoManager.